The breath-measuring fragment has accumulated awkward Kotlin. Where the shared preferences are missing, the vibration setting falls back to whatever a debug log call returns instead of a real value. One phase hands its timer the log call's return value when the animator is absent. The system context is written out with its full package name at every vibrator lookup. The second exhale phase repeats its null checks and sets the duration twice. The code should read plainly, the vibration fallback should mean "off", and the timer should always get the intended duration, with no other change in behaviour.

Right now `vibrationEnabled` is read with `sharedpreferences?.getInt("vibration", 1) ?: Log.d("", "")`. This compiles only because `Log.d` returns an Int. So when `sharedpreferences` is null the field gets that return value, which is probably a positive count of some kind, and not a chosen setting. Every cue checks `vibrationEnabled == 1`. The fallback therefore decides whether the phone buzzes only by accident. I want the fallback to be an explicit 0, so a missing preferences object means no vibration. The default of 1 for an unset key stays, because the comment above the read says vibration is on when the preference is unset. The same pattern sits in the difficulty selector fragment, and it gets the same fix there so both screens agree.

The same trick shows up in the timed phase. There the animator's duration is set to `dur.toLong()` and then the timer is called with `animator?.duration?.toInt() ?: Log.d("dura", "" + dur)`. When the animator exists, that expression just reads back `dur`, since it was assigned on the line before and `dur` fits in an Int. When the animator is null, the timer gets the log call's return value, which is meaningless as a duration. Passing `dur` directly gives the same result in the normal case and the right result in the null case. The later exhale phase already calls `timer_func(dur)`, so the types line up.

That later phase sets `animator?.duration` and then sets it again inside an `if (animator != null)` block with `!!`. It also wraps the update listener, the end listener and `start()` each in their own null check. I'll collapse these into safe calls on `animator`. I considered keeping one `if` block with a local val, which would also avoid re-reading the property. But the earlier phase in this file already uses `animator?.` calls in sequence, so matching that keeps the two phases parallel. The end listener's body stays the same: it creates a new `Handler` and posts `hold(hold_dur_2)` after 500 ms.

Every vibrator lookup spells out `android.content.Context.VIBRATOR_SERVICE`. I'll shorten these to `Context.VIBRATOR_SERVICE`. That needs `android.content.Context` imported in this file. I still need to check whether the import is already there and add it if not, making sure nothing else named `Context` clashes with it. The vibration calls themselves stay the same: one-shot pulses of 20 ms for the difficulty buttons and start, and the waveform pattern for phase cues.

There is one edge case to think through. Each old `if` does nothing when `animator` is null. With safe calls, a null animator skips the listeners and `start()`, as the old checks did. The timer still starts with `dur`. That matches the old behaviour of the second phase, which also called `timer_func(dur)` regardless. The null-prefs path now turns vibration off. Before, it was effectively off unless the log call happened to return exactly 1, so the practical change is small. This is a cleanup pass across several fragments, and the other files get matching tidying.

A test should pin down three things. First, with real preferences and no stored key, `vibrationEnabled` is 1. Second, with a null preferences object it is 0 and no vibrator call happens. Third, in both animated phases the timer receives exactly `dur`, and when the animation ends `hold(hold_dur_2)` is posted after 500 ms. It would also help to confirm that the duration set on the animator equals `dur.toLong()` in both phases.